The local cast HTTP server mishandles suffix byte-range requests such as "Range: bytes=-500". It serves from the start of the file instead of the last N bytes. Cast receivers probing a file's tail for metadata get the wrong data. Suffix ranges should return the final bytes as HTTP specifies.

The server strips "bytes=" from the range header and splits the rest on "-". It parses the first part as start, falling back to 0, and the second as end, capped at length - 1. A suffix request like "-500" therefore gives an empty first part, so start becomes 0 and end becomes 500. The client asked for the last 500 bytes and gets the first 501. That breaks players that read trailing metadata, such as an MP4 moov atom at the end of the file.

I'll detect the suffix form when the first part is empty and the second parses as a number. In that case start becomes length minus the suffix, floored at 0 so an oversized suffix serves the whole file, and end becomes length - 1. The normal and open-ended paths stay as they are. Tests should cover "bytes=-N" returning the last N bytes, a suffix larger than the file, and "bytes=N-" and "bytes=A-B" being unchanged.